The data-binding classes for list items and popups compare variable ids against hardcoded numbers such as 5, 31, 63 and 74. When the generated id table is regenerated, those numbers can shift. Setting `bean` or notifying changes on it would then silently stop working. Ids should track the project's generated constants.

Right now `ItemOrder1Binding.setVariable` accepts a bean only when `variableId` equals the literal 5. `setBean` also calls `notifyPropertyChanged(5)`. That only works as long as the project's `BR` table happens to give `bean` the value 5. If a new bindable variable is added and the ids are renumbered, `setVariable` returns false for the real bean id and change notifications go to the wrong property. Nothing fails loudly. I'll compare against `BR.bean` and notify with `BR.bean`, importing `com.caldalix.pingo.BR`. I'll also rewrite the comment so it no longer cites the number.

The same literals appear in the sibling bindings: `ItemMainBinding`, `ItemRunningBinding`, `ItemOrder2Binding`, `ItemOrder3Binding`, `ItemEvaluationBinding`, `ItemOrderGoodsBinding`, `PopDiscountBinding` and `PopGoodsBinding`, which use 5, 31, 63 and 74. They all need the matching `BR.bean`, `BR.event`, `BR.orderDetail` or `BR.popEvent` constant. A test should call `setVariable(BR.bean, order)` and expect true with the bean stored, and expect false for any other id.